Voice playback code reaches the shared player and playlist services through ServiceLocator.voiceServices, and the accessor names disagree across call sites (for example, playListManager in some places, playListManagerService in others). Every caller should use one consistent accessor form, so it builds against the reworked service locator and reads the same everywhere.

Here the list item provider gets the playlist manager lazily in ensurePlayListManager and calls ServiceLocator.voiceServices.mediaPlayer.playOrPause() to resume the same voice when it isn't playing. Other callers do the same but differ: TemplateDialogPlayActivity uses playListManagerService, mediaPlayerService and playerStateControllerService. The locator's voice services now probably live behind a nested VoiceServices holder that exposes playListManager, mediaPlayer and playerStateController. The old lowercase instance path therefore needs retiring everywhere, not just here.

I'll switch this file's two references to ServiceLocator.VoiceServices.playListManager and ServiceLocator.VoiceServices.mediaPlayer. The lazy caching and the isVoicePlaying / isPlaying logic stay as they are. I won't keep a compatibility alias, because two access paths are the inconsistency being removed. I'll also update the matching call sites in HomeVoiceCardHelper, PlayVoiceController, PrivateRadioPresenter, TemplateDialogPlayActivity and PlaylistVoiceItemView, plus any others a project-wide search finds. A compile of all modules is the main check. A test should confirm that tapping the currently loaded but paused voice still toggles playOrPause and does not restart it.